API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18 and 19. Readers have to recall which Android release each number means, and the checks are hard to search by release. The checks should name the release they target, with unchanged behaviour.

In UploadService, two version gates use raw numbers. The transcoding gate needs hotConfig.clientTranscodingEnabled and an SDK_INT of at least 18; otherwise the transcoder state is 9. persistUriPermission calls takePersistableUriPermission only when SDK_INT is at least 19. Both checks work, but a bare 18 or 19 says nothing about which release is meant. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT instead. Each one is a compile-time constant with the same value, so the comparisons and the >= operators stay exactly as they are. I'm not adding a helper method, because the named constant already documents the intent and leaves every call site readable.

The same swap belongs in the other gates that compare against literals. These include the KITKAT equality check in RotationSync and the chain in NotificationBuilder from O down to JELLY_BEAN, including KITKAT_WATCH for 20. Each constant has to match the literal it replaces, or the boundaries shift. Nothing changes at runtime, so no new test is needed beyond confirming the project builds and the existing tests pass.